Across the activities, helper methods have names like createMessageHandler or initTopBar that have nothing to do with what they do. In the pay screen, the method that fetches an Alipay order and opens Alipay is called createMessageHandler. Each such method should be named for its job, so readers aren't misled.

In the pay screen, the click handler checks aliCheckBox. When it is checked, it sets payType to 1, shows the "please wait" toast and calls createMessageHandler. That method does not create a handler. Its doc comment says it fetches the Alipay order and launches payment. Its note says it runs off the main thread because both the order request and payV2 block, and that it posts the result map to the handler as message 5. Anyone reading the click path would expect handler setup, not a payment flow. The same copy-pasted names show up in several other activities, which are getting the same treatment.

I'll rename it payWithAlipay, which matches its existing comment. I'll update the single call site in the aliCheckBox branch and change nothing else. Threading and the message-5 contract stay as they are. The method is private, so no other caller should break, but I still need to search for any leftover reference. No behaviour changes, so a pay-flow test just needs to confirm that checking Alipay still triggers the order fetch and sends message 5.